Several test classes each carry their own copy of a helper that makes a small mp4 with ffmpeg and serves it as a video. The copies have drifted: clip sizes differ, header casing differs, and some set "Content-type" in mixed case. The tests should share one way to get a real video clip of a chosen length, served with the headers the app expects. MockWebServer's info-level log chatter should also be quieted so test output stays readable.

Right now LinkInTest, SettingsTest, BrowserTest and YouTubeTest each define an mp4() that runs ffmpeg on a 2-second testsrc. BrowserTest uses 64x48 and the others 160x120. Each copy then builds a MockResponse with a lower-case "content-length", because the app looks up that exact name and the JVM's header map under Robolectric matches only the case as sent. The content-type header differs between copies: "content-type" in some, "Content-type" in SettingsTest, "Content-Type" in YouTubeTest. I want this in LocalWeb, which already owns the mock servers and routes. I'll split it into two parts. One makes the file, with a seconds parameter so trimmer tests can ask for longer clips. The other wraps that file as a response. I'm fixing the gop at 10 with no B-frames, so there is a key frame each second, and using +faststart so the moov atom comes first and a probe can read metadata early. I'll keep the small 64x48 size for speed.

When ffmpeg fails, the helper throws IllegalStateException instead of calling assertEquals, since LocalWeb isn't a test class. The response removes MockWebServer's default Content-Length before adding the lower-case one, so the header doesn't appear twice. In start() I'll raise the MockWebServer logger level to WARNING. Each caller then drops its copy and calls LocalWeb.video(2). A test should check that a served clip still probes with a length and a video type. I also see that java.io.File is already imported, so clip() needs no new import.